In the IronSource adapter, `fetchAdBid` picks the interstitial or rewarded loader by comparing the request's format value against bare integers 1 and 2. A comment explains them, but nothing keeps them tied to the SDK's format definitions. The dispatch should read from the SDK's named formats instead, so it stays correct and readable.

Today `fetchAdBid` handles banners first. It then switches on `request.format.value`. Value 1 goes to `createInterstitialLoader` and value 2 goes to `createRewardedLoader`, both with `request.forScreenAd()`. Anything else falls through to `super.fetchAdBid`. The comment has to explain what 1 and 2 mean, which shows the literals don't explain themselves. If the enumeration were ever renumbered, this branch would quietly send bids to the wrong loader.

The obvious fix is to compare against `AdFormat.INTERSTITIAL.value` and `AdFormat.REWARDED.value`. Matching on `request.format` directly might be neater, but I'm not sure of that property's exact type. Keeping the `.value` comparison preserves the current semantics with the least risk. This needs the `AdFormat` import, and the comment shrinks to cover only the fallthrough. Related code elsewhere is also swapping literal error codes for `AdError` constants, so this fits the same cleanup.

A test should check three things. An interstitial request reaches the interstitial loader. A rewarded request reaches the rewarded loader. Any other non-banner format still reaches the base adapter.